The address data source and related shop/order/collection interfaces declare their return types as `io.reactivex.ab`. This is an unclear name that is hard to read or reason about. They should return RxJava's `Observable`, so callers, Retrofit service methods and implementations agree on a readable, standard reactive type.

Today `AddressDataSource` declares `getAddressList2`, `setDefaultAddress2` and `deleteAddress2` as returning `ab<...>`, imported from `io.reactivex`. The same odd type runs through `AddressService`'s Retrofit methods and `AddressDataSourceImpl`, where the transformer is applied through a method called `a`. The name tells a reader nothing. Code that expects RxJava's `Observable` probably can't use these signatures cleanly. The fix is to name the real type: `Observable` with `compose`.

I can't just edit this interface on its own. Its implementation has to return the same type. The Retrofit service it wraps has to produce `Observable<HttpResult<...>>` so that `compose(new WumTransformer<>())` still type-checks. Sibling interfaces like `ShopCartApi`, `CollectionDataSource`, `ShopSpikeSource` and `OrderModel` use the same pattern and should move together. Callers and presenters that subscribe to these methods still need a look. The generic payload types and parameters stay as they are. The check is a full compile, plus confirming the Retrofit call adapter still builds these service methods.